The accessor on `ObjectHolder` that returns the wrapped EMF+ payload is moving from `getObject()` to `getSection()`. Image conversion in `ImageConverter.convertImage` still calls the old name, so it breaks or drifts from the holder's API. It needs to follow the new accessor and keep converting bitmaps and metafiles as it does today.

Right now `convertImage` asks the holder for its payload through `getObject()`. It checks whether the payload is a `Margins2`, which it sends to `convertBitmap`, or an `EmfPlusPathData`, which it sends to `convertMetafile`. For anything else it throws `IllegalArgumentException` with "Unknown type of EMF+ Image". The holder's accessor is being renamed to `getSection()`, and `GraphicsContext2.saveImage` is switching to it as well. So this method has to make the same move. I could keep a forwarding `getObject()` on the holder, but that leaves two names for one thing. A plain rename at every call site is cleaner.

The logic stays exactly the same. The instanceof order, the casts and the exception for unknown types are all unchanged; only the accessor name differs. I still need to search the project for any other `getObject()` callers on `ObjectHolder`. A test should check three cases: a holder with a `Margins2` payload goes to bitmap conversion, an `EmfPlusPathData` payload goes to metafile conversion, and any other type still throws.